The instant eKYC upload in InstantKycFragment still uses the in-house `unnamed` call wrappers (ApiCall, ApiCallback, ApiResponse2), while the rest of the networking code is moving to plain Retrofit types. This leaves the fragment out of step with the other screens and tied to a wrapper layer we want to retire. The upload should use Retrofit's own call, callback and response types, and its behaviour should not change.

The fragment calls `getApi().instantEkycUpload(...)` with multipart parts plus a `params` map holding `share_code`. It then `enqueue`s an anonymous `ApiCallback<JsonElement>`. In `onResponse` it checks `apiResponse.isSuccessful()`, builds a `JSONObject` from `apiResponse.body().toString()` and goes on from there. `onFailure` only calls `hideDialog()`. The same migration is happening across the adapter, complaint and money transfer screens. In those places the wrapper types map one to one onto `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, so I can swap the imports and the method signatures and leave the callback bodies alone.

The callback bodies use `isSuccessful()` and `body()`, and `Response` has both, so their logic stays the same. The one thing I need to confirm is that the `instantEkycUpload` declaration on the API interface returns a Retrofit `Call<JsonElement>`. Otherwise `enqueue(new Callback<...>)` will not compile. That interface is probably among the other files changing alongside this one. After that, `ImageCompressor` is the only `unnamed` import left in the fragment, and it stays. For testing, I would make sure a successful upload still parses the body and that a failure still dismisses the dialog.